On the sale and sale-return forms, a long press on a goods line should only ask whether to remove that line. Today the press also fires the row's normal click action and opens another screen on top of the dialog. Confirming a removal also leaves that row's separator line behind, so stray dividers pile up in the list.

In SaleForm the long-click handler shows the confirm-delete AlertDialog and then returns false. That tells Android the event was not consumed, so the ordinary click handling runs too. It probably starts the item-edit activity for result, which is what the user sees appear over the dialog. Returning true marks the long press as handled. This is better than trying to suppress the click inside the click handler. SaleBack has the same handler returning false and needs the same fix.

In updateTableWidgets, the row is found by its tag, item.gooditem.number, and removed. But each row is followed by a separator view, which stays behind. Before removing the row I remove the child at indexOfChild(v_item)+1. That assumes every row is always followed by its separator, and it is worth confirming that the last row gets one too. SaleBack's updateTableWidgets needs the same change. A test should long-press a line on both forms and check that the dialog is showing and that no activity was started for result.